In DatabaseExportMenu, the timing code in the insert, export and query routines stores the milliseconds since startTime in a local called `found`. The name suggests a count of matched records, which is confusing, especially next to `resultCount` in the query loops. The variable should be named for what it holds, elapsed time, with no change in behaviour or printed output.

In four places the class computes System.currentTimeMillis() minus startTime, stores it in a long named `found`, and prints it after an entry from the strings array. The entries are strings[39] after the batched insertMany, strings[40] before the createIndex calls, and strings[36] and strings[35] in the two query loops. In the query loops the same line also prints strings[34] and resultCount. So `found` sits right next to a real count of results, and a reader could easily take it for the number of documents found rather than a duration. Each of the four sites declares its own local in its own scope, so I can rename each one to `elapsed` on its own without any risk of collision.

I'm keeping this a plain rename rather than pulling the timing into a helper. A helper would touch the message layout and invite other changes, and the goal here is only clarity. The printed values, which strings entries are used and the order of concatenation all stay exactly the same. No other file refers to these locals, so nothing else has to change. There is no behaviour to test: the code should compile and the console output should match what it printed before.